The moments comment list still builds comment lines from full user objects attached to each comment. Comments now carry only the author's and replied user's id and nickname, so that list can't render them. Both the moment detail and the comment list should render comment lines the same way from these fields.

Today the detail adapter's view holder has a private helper, commentUser, that turns an id, nickname and avatar into a User so getCommentLine can render "author reply target:" with clickable names. MomentsCommentAdapter has no such helper and still calls getUserInfo and getReplyUserInfo on MomentCommentBean. Those objects no longer come with the comment; the bean now exposes getUserId, getNickName, getAvatar, getReplayUserId and getReplyNickName. I could copy the helper into the second adapter, but that gives two copies of the same mapping. Instead I'll lift it out of the holder into a package-visible static on MomentsDetailAdapter, since it uses no holder state, and call it from both adapters.

Edge cases: a reply user id of 0 means there is no reply target, so the comment adapter should pass null there rather than a User with id 0. The replied user has no avatar, so I pass null for it. The cast from long to int for setId silently truncates large ids; that is worth a look. A test should check that commentUser copies id, nickname and avatar, and that a comment with a reply id of 0 renders without a reply segment.